The DAO callbacks in this package, such as DelegateFunction, implement a project-local DatabaseFunction interface and cast their argument to a project-local DatabaseConnection. The database layer hands these callbacks androidx.sqlite connections and expects Kotlin function objects. The callbacks should work directly with those standard types, so they plug into that API without a local adapter layer.

DelegateFunction is a two-way switch on `type`. In case 0 it takes a ParkingTowerSessionDaoImpl and an ArrayList and calls `sessionDeleter.handleAll`. Otherwise it takes a TimeKeyDaoImpl and a TimeKey and returns `insertionAdapter.insert`. Both branches cast the incoming object to DatabaseConnection. I plan to implement kotlin.jvm.functions.Function1 and cast to androidx.sqlite.SQLiteConnection instead. `invoke(Object)` keeps the same shape, so nothing else in the class changes. I am not keeping the local interface and bridging to it, because that only adds a wrapper. Every sibling callback moves the same way: TicketQuery, PassLookupFunction, ListInsertAction, the query classes and the rest, with local SqlStatement becoming SQLiteStatement.

The risk is signatures. `sessionDeleter.handleAll` and `insertionAdapter.insert` must accept SQLiteConnection, so those adapters probably need changing as well, and I still need to check them. Callers that build these objects must pass them where a Function1 is expected. A test should run both branches against a real SQLiteConnection and confirm the deletion happens and the insert result comes back unchanged.